When confirming document data, any failure not specifically handled, including a null throwable, is silently dropped. The user sees no error and the screen just stalls. Every such failure should show an error, using the exception's own message when it has one.

ConfirmDataDocumentErrorHandler switches on the throwable. NullOrEmptyValueException maps to NonValidateDataDocumentChange, and a few other known types build their own ErrorChange. Anything else, and null, matches no branch, so nothing reaches the collector and the error is lost. The same swallowing pattern sits in the sibling handlers: the complete-step handlers, the tariff handlers, the SMS code, barcode and address handlers, the country-code handler and the select-identification handlers. I am fixing it in the same way everywhere so that unknown failures always surface.

I am adding an else branch that emits ConfirmDataDocumentChange.ErrorChange with throwable?.message.orEmpty(). I am not inventing a generic fallback text here, because the other handlers pass the throwable's own message too. Null, or an exception with no message, gives an empty-string message, so the UI should probably still show the error state. The existing branches stay as they are, and the top comment needs updating. Tests should check that the known branches are unchanged. They should also check that an arbitrary exception emits an ErrorChange with its message, and that null emits an ErrorChange with an empty message.